Two unrelated classes share the name SubplotVisitor. One, in the model.control package, moves the domain crosshair under the mouse. The other, in the view package, is the curve details panel. Neither name says what the class does, and the clash makes imports confusing. Each class needs a name that matches its role.

VolatilityCurvePanel imports com.ib.nia.omed.model.control.SubplotVisitor and keeps an instance in its package-private mouseHandler field. It builds that instance from the controller's isCrosshairVisible() and registers it as both a chart mouse listener and a mouse motion listener. That class moves the domain crosshair of the plot under the mouse to the mouse's strike. A JPanel in the view package, which lists curve titles, has the same simple name. Nothing in "visitor" describes either job, and anyone reading CurveListPanel or this panel has to check the import to know which class is meant. So I am renaming rather than merging or moving. The control class becomes CrosshairMouseListener, which matches the two interfaces it implements. The view panel becomes CurveDetailsPanel.

In this file only the import, the field type and the constructor call change. The listener registration and the constructor argument stay as they are. CurveListPanel needs the same kind of update for the panel. Its TreeMap comparator is also renamed to CurveComparator. I still need to search the project for any remaining SubplotVisitor references, including reflection or string uses. No behaviour changes, so a clean compile plus the existing crosshair and curve-list tests should be enough to pin it down.